The conversion preview card rows no longer compile against the shared currency card value composable, because its parameters are now named isPlaceholder, valueContent and subValueContent. The rows should use those names so the preview cards build and render as before.

ConversionPreviewCardRow.Content currently calls ConversionCurrencyCardValue with isLoading, primary and secondary. The shared composable's parameter names have probably changed, so those named arguments no longer resolve. The fix is a rename at each call site. The loading flag still comes from ro.conversionInitiateStatus.isLoading and goes into isPlaceholder. The primary lambda becomes valueContent and the secondary becomes subValueContent, and they keep rendering ConversionPreviewCardPrimary and ConversionPreviewCardSecondary. I am not adding a compatibility overload with the old names, because that would leave two vocabularies for the same component.

While I am in the file, I am also moving @Composable below context(_: RowScope) so the annotation sits directly on the function. I am making the same reorder in ConversionPreviewAmountCardRow and ConversionPreviewToCurrencyTitle, and doing the same parameter rename in the amount row. Any other callers of ConversionCurrencyCardValue still need a look. A test should check that the placeholder state still shows while initiation is loading and that both content slots appear once it finishes.